On the new-invoice supplier details screen, pressing back while typing in the house number, postal code or IC DPH field does not save it, though the other fields do. Separately, if the user leaves the screen before loading saved supplier settings finishes and nothing is stored, the "no data" message still tries to show against a screen that is gone, which can crash the app. Both should behave consistently.

The fragment puts itself as the key listener on the supplier name, street, city, country, country code, identifier number, tax identity and registration fields, so back pressed while typing in those fields saves. The house number, postal code and IC DPH fields never get the listener, so back pressed while typing there skips that path. I'm giving mEditTextHouseNo, mEditTextPostalCode and mEditTextICDPH the same listener, not a separate handler, so every field shares one save route.

The load callback takes a null supplier entity as "nothing stored" and shows a Toast using getContext() and getResources(). If the user has already left, the fragment is probably detached, so getResources() can throw and getContext() is null. I'm making the else branch check getActivity() != null, leaving the success branch alone; the edit-invoice SupplierDetailsFragment, the NoticeMainFragment load callbacks and the PdfTemplateFragment write callback get the same kind of guard, and further changed files may need a similar look. A test should pin that back pressed in each of those three fields saves, and that a null load result after detaching shows no Toast and does not crash.